LoginBinding3 does not compile. Its public constructor declares a local array of bound views before calling super, and Java requires the super call to come first. The login screen binding needs to build again, with every view still mapped from a single lookup.

Right now the public constructor calls ViewDataBinding.mapBindings into a local bindViews array and then passes its entries to super: the buttons, edit texts, guidelines and text input layouts, plus the local field count of 4. Java rejects any statement before the explicit super call, so this cannot compile. The tempting fix is to inline mapBindings in each super argument. That would walk the view tree once per argument, and the entries could come from different lookups.

Instead, the public constructor should hand the mapBindings result to a private constructor that takes the array as a parameter, using this(...). The tree is mapped once, inside an allowed expression, and the private constructor keeps the same super call and body. I'll keep the parameter named bindViews so the code after super, probably including the slot-5 overlay_progress include and the other field assignments, still resolves without edits. Callers don't change. A test should inflate the layout, build the binding, and check that each field refers to the expected view, including the include at slot 5.